The support click listener uses bare literals: the number 3 for a track type, -3 for the ignored text selection flags, and the raw view-action string for the FAQ intent. Readers cannot tell that these mean text tracks, "everything except forced", and the standard view action. They should read as the named framework and library constants, with behaviour unchanged.

Today, when a player is attached, this listener clears overrides of track type 3 and sets the ignored text selection flags to -3 before hiding the control view. Case 3 builds an intent from the literal "android.intent.action.VIEW" for the FAQ page. Nothing is broken. The values are just opaque, and the sibling listeners are getting the same cleanup: audio track type, View.VISIBLE, Activity.RESULT_OK and InputType.TYPE_NULL. I want this file to match them.

I will use C.TRACK_TYPE_TEXT, Intent.ACTION_VIEW and ~C.SELECTION_FLAG_FORCED. I prefer the bitwise complement to a new constant set to -3, because it states the intent: ignore every flag except forced. That only matches -3 if the forced flag is 2, so I will confirm its value in the library. I also need to import C. A test should check that the built TrackSelectionParameters are the same as before, with the text override cleared and the same ignored flags, and that the intent action is unchanged.